The mock test screen's view model still makes its network calls through the old ApiService2 entry point. It speaks to RxJava through short, unreadable type and method names such as c, b and a, and it builds raw, untyped maps. The other screen view models are moving to the shared HTTP layer under app.core.base.net.http and to the standard io.reactivex types. This one should follow so the code is readable and consistent. Loading a test paper and submitting an answer must keep the same request fields and the same success and error handling.

Right now MockTestRemakeActViewModel has two network methods. testPaperDetail(int id) puts "id" into a raw HashMap. commitPaperAnswer puts "exercise_no", "questionpaperquestions_id" and "questions_answer" into one. Both call through ApiService2.getApi() and chain three calls all named a. The first is the ImageResourceBinder::bind step, the second is the SchedulerHelper observeOnScheduler step, and the last subscribes with a success callback and an error callback. The methods return a type called c and take callbacks typed b<Response>. What c and b really are is unclear from the names alone. From how they are used, c is probably the disposable handle and b the success consumer. commitAnswer also takes a b<Response> onSuccess and passes it on.

The need is consistency and readability. The practice, old practice and message view models are all being moved to HttpManager.getApiService() with io.reactivex Disposable and Consumer. Leaving this file on ApiService2 would keep the old entry point alive and leave the callers of commitAnswer and commitPaperAnswer passing a type that no longer matches their siblings.

I'll keep the pipeline shape exactly and only rename things. Because ImageResourceBinder.bind converts the whole observable, it belongs in to(). The scheduler step is a transformer, so it belongs in compose(). The last step becomes subscribe(onSuccess, error). testPaperDetail keeps its explicit cast to Consumer<Response> so the lambda resolves to the right overload. The return types become Disposable, and the maps become HashMap<String, Object> since they mix ints and strings. I could add a shared helper for the to/compose chain, but every sibling writes it inline. I'll match them rather than add a new abstraction in the middle of a move.

The endpoint names on the new service differ from the old ones. testPaperDetail maps to getTestPaperDetails, and commitPaperAnswer maps to submitPracticeAnswer, not submitExerciseAnswer, which the practice screens use for their own answers. I need to check that submitPracticeAnswer on the new interface really hits the same route as the old commitPaperAnswer, because the similar names invite a mix-up. Errors still go through commonException.setValue here. The practice view models use postValue, but I'll leave this file's choice alone. Callers that pass b lambdas into commitAnswer or commitPaperAnswer, and anything that stores the returned c, probably need updating to the io.reactivex types.

A test should pin down three things for each method: the exact keys and values in the request map, the endpoint called on the new service, and that success lands in testPaperDetailReq or the given onSuccess while a failure lands in commonException.